The two-argument and three-argument forms of animateUpdateViewVisibility in ViewUtil each carry their own copy of the same early-return check and show/hide dispatch. Because of this, a fix to one can silently miss the other. The two forms should share a single implementation and keep their current observable behaviour, so the fade logic only has to be maintained in one place.

The overload without a handler looks up the running animator in sVisibilityAnimators. It returns early when the visibility already matches and no fade is running. Otherwise VISIBLE goes to animateShowView from alpha 0, INVISIBLE or GONE goes to animateHideView from alpha 1, and any other value is ignored. It always passes null as the completion argument. The handler-taking overload starts with the same lookup and early-return condition, and its comment says it is the same as the other one except that it passes the handler on. I'll make the short overload delegate with a null handler. I won't go the other way, because that would need an extra code path just to supply the handler. The explanatory comment moves onto the surviving body.

Behaviour should not change, with one caveat. I still need to confirm that the rest of the handler overload (its switch and the alpha values) matches the body being removed, and that passing a null handler there is harmless. A test should cover three cases: the no-op when visibility already matches and nothing is animating, a fade-in from 0, and a fade-out from 1 that ends at INVISIBLE or GONE, all for both overloads.